The room list rows in the home screens show up to three member avatars through an included avatar block, and the generated binding exposes that block as nullable. Every call site therefore has to force-unwrap it, in both the liked-rooms list and the topic room page. The assertions clutter the binding code and hide whether a row can really lack the avatar block. Every room row always has the avatar block, so the binding should say so. Callers should reach the avatars directly with no null assertions, and the avatar show/hide behaviour should not change.

In the liked-rooms fragment the row binding is held as `h`. The code branches on `it.users_image.size`. For 0 it hides all six views. For 1 and 2 it loads that many images with Glide into `tv1` and `tv2` and hides the rest. The `else` branch loads three images into `tv1` to `tv3` and shows all six views. Each access goes through `h.usersAvatar!!`, which is thirty assertions in one `when`. The topic room page does the same through `bindItem.usersAvatar!!.apply { ... }`, once per branch.

The `!!` is there because `usersAvatar` is typed nullable on the generated binding. View binding does that when the included view is missing from at least one configuration of the layout. The avatar block is probably included in only some variants of the row layout, or its id is missing in one. Nothing on these screens expects a row without avatars, so the nullability comes from the layout setup, not from any real case. If a variant truly lacked the block, `!!` would crash at bind time anyway. The assertions give no protection; they only hide the question.

The real fix is in the layout resources. The avatar include has to be present, with the same id, in every variant of the row layout, so the generated property becomes non-null. I still need to check each qualifier folder for that layout and line them up. I'll probably also check whether other adapters inflate the same row layout and carry the same `!!` pattern. After the layouts agree, the Kotlin call sites drop `!!` and use `h.usersAvatar.tv1` and `bindItem.usersAvatar.apply` directly. I am not using `?.` or a local `val avatar = h.usersAvatar ?: return`. Those would keep the nullable type and quietly skip binding, and a recycled row could then show the previous room's avatars. A non-null type in the layout states the real rule once, and the compiler checks it.

The logic itself stays the same on purpose. Both files carry comments that the branches are written so a recycled row does not keep an earlier row's visibility. In the liked-rooms fragment every branch sets all six visibilities. The Glide targets and the "https://media.example/" prefix with `users_image` indices 0 to 2 stay as they are. Counts above three still show only the first three, as the `else` comment in the room page says. Only the dereference changes in each access, so the cases for 0, 1, 2 and more stay as they were.

One edge case: if any layout variant still lacks the include after the resource work, the property stays nullable. The Kotlin code without `!!` would then fail to compile. That is what I want, because it shows the mismatch at build time. The empty-list case also matters. The image views must still get `View.GONE`, not `INVISIBLE`, so rows with no members collapse as they do now.

For tests, the compile itself proves the binding type is non-null. I'd add an adapter or UI test per screen that binds a row with zero, one, two and four `users_image` entries. It should check which of `ivK1`–`ivK3` and `tv1`–`tv3` are visible. It should also rebind a recycled holder from four entries down to zero and check that nothing stays visible.